SettingsActivity casts the result of findViewById to LinearLayout and ListView even though the method can return the right view type on its own. The casts are noise and probably draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate-style setup, SettingsActivity fetches the main LinearLayout with an explicit (LinearLayout) cast on findViewById(R.id.mainLayout), and then fetches the ListView with a (ListView) cast on findViewById(R.id.mainListView). The casts are redundant if findViewById is generic in the SDK level the project compiles against, where the return type is inferred from the assignment target. That needs a quick check of the compile SDK setting. Dropping the casts leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException, now at an implicit cast, and a missing id still yields null.

I'm only touching these two lookups. The AdView construction, the CodeReader.parseCode call on "naber.enc", and the menuEntries list stay as they are. Other findViewById casts in the file may deserve the same cleanup and are worth a look. No test is really needed beyond confirming the screen still inflates and the list shows its entries.